The permission tip dialog shows the wrong wording. Passing 1 to setPermisstip should show the storage prompt, but today it only does so for 0, so storage requests get camera text. The ad helper loadGGNative is also being moved to a single com.ad.loader package across the app, and this dialog still imports it from com.ads.util.

Right now setPermisstip picks storage wording for the title, the button and the content ("温馨提示", "去开启", and the storage sentence) only when type == 0. Every other value gets the camera wording. The wanted mapping is 1 for storage, so I switch all three conditions to type == 1 and update the KDoc to match. The else branch stays as it is, so 0 and any other value now fall through to camera text. I keep the ?.let guards, so a view that isn't found is still skipped, and this.type is still left unchanged. Before I finish, I need to check the callers and the constructor's type argument, because anything still passing 0 for storage will now get camera wording.

The import also moves from com.ads.util.loadGGNative to com.ad.loader.loadGGNative, the same move the other dialogs and activities are making. The call sites don't change. A test should pin down that setPermisstip(1) sets the storage strings on all three views, and that 0 and another value such as 2 set the camera strings.